When a request wrapped in the retrying callback is canceled, it can still come back. A retry that is already scheduled fires anyway, and a failure caused by the cancellation itself counts as a retryable error and schedules yet another attempt. After a cancel, the request should stay canceled: no new network calls and no further retries.

Today cancelCall takes the lock and cancels whatever call is current, but nothing remembers that a cancel happened. The retry runnable in scheduleRetry later takes the same lock, clones the call and enqueues the clone, so a retry pending during a cancel revives the request. Also, canceling an in-flight call makes it fail, and onFailure only checks attempts < maxRetries. So the cancellation is treated like a network error and schedules a retry. I'll keep a canceled flag set under the same monitor in cancelCall. The runnable checks it inside its synchronized block before cloning, which closes the race where the cancel lands between scheduling and running.

In onFailure I'll also skip retrying when call.isCanceled(). The flag alone would only stop the retry when its runnable runs. Checking isCanceled stops the retry from being scheduled at all and sends the failure to the else branch, which handles the final failure. A test should cancel during the retry delay and assert no new enqueue happens. It should also cancel an in-flight call and assert that onFailure doesn't bump attempts or schedule a retry.